The transfer-request screen is fragile in several places. The listener that checks the app version keeps running after its first result instead of checking once. When saving a request fails, the user is told nothing, and on one path the progress dialog stays on screen forever. The error-logging code can crash the app itself when an exception has no cause. On first use, the camera flow tries to capture an image before the camera permission is granted. Failures should be reported to the user, logging should never crash, and the camera should be used only once permission exists.

Right now, when `MainActivity.empIspaused` is false, the screen attaches a snapshot listener to `version/lastV` and never keeps the handle. So the listener stays alive for the life of the process. Every later change to that document fires `onEvent` again and re-runs the version logic, possibly long after the user has left this screen. The intent is a one-time check. I'll hold the `ListenerRegistration` that `addSnapshotListener` returns and remove it at the start of `onEvent`. I could switch to a one-shot `get()`, but that changes the callback shape and the code after it. Keeping the listener and detaching it on first delivery changes the least.

Because the registration is assigned from the same expression that creates the listener, the anonymous class can't capture a normal local variable. A one-element final array works as a holder. There's a small edge case: if the callback ran before the assignment finished, the slot would be null. I'll null-check it. In practice Firestore delivers on the main thread after the call returns, so the slot is probably filled by then. I remove the listener before the `error != null` early return, so an error also ends the subscription rather than leaving it attached.

Several `onFailure` callbacks in the submit path are empty, and the surrounding `catch (Exception ignored)` swallows everything. The user sees nothing when a write fails. I'll show the existing `Toasts` helper with a generic failure message in both nested failure listeners and in that catch. In the later failure listener near line 1735 the handler is also empty, and the `pd` progress dialog is probably shown by then and never closed. I'll toast there and also dismiss `pd`, wrapped in a try/catch the way the file already does, since the activity may be finishing or `pd` may not be showing.

The Crashlytics logging in the collection1/2/3 failure paths calls `Objects.requireNonNull(e.getCause())`. Many Firestore and runtime exceptions have no cause, so the code meant to record an error throws a NullPointerException instead. In the outer catch block that NPE propagates out and crashes. I'll use the cause when present and otherwise fall back to `e` itself, so the stack trace is always captured. I'm keeping the message format and the `app_string_key2` custom key unchanged so existing log searches still work.

In the camera branch, `requestPermissions` is asynchronous, yet `getImageData()` is called right after it, before the user has answered. On first run that hits the camera without permission. I'll call `getImageData()` only if `checkSelfPermission` for CAMERA already returns granted. When it doesn't, the capture probably needs to continue from `onRequestPermissionsResult` for `REQUEST_IMAGE_CAPTURE`. I still need to check that handler calls `getImageData()` on grant; otherwise the user would have to tap again.

Tests should cover the following:
- After the first snapshot event, a later update to `lastV` does not run the version logic again.
- A forced write failure shows the toast, and on the later path it dismisses the progress dialog.
- An exception with a null cause goes through each logging path without throwing.
- With camera permission denied, `getImageData` is not invoked until the permission is granted.